When I add songs to play next and the list includes the track that is already playing, the queue ends up wrong. The playing track can show up twice or lose its place, and the added songs land before it in the music list instead of after. Adding music should leave the current track where it is, with no duplicate, and put the new songs right after it in both the queue and the music list.

The queue-building code turns musicList into queue items and then merges them around the current item. The comment says the current item keeps its place and no id appears twice. But items still holds the current track, so if the user's selection includes it, it can be inserted again after itself. I plan to look up the current media id in items with QueueHelper.indexOfMediaId and remove it when found (index not -1). If the track is not in the new list, nothing changes. I filter at this point, before the before/after split, so the later logic never sees the item.

The music list has a separate off-by-one. The loop finds index i of the current music and calls addAll(i, newlyAddedMusics), which places the new entries in front of the current one. That should be i + 1 so the order matches the queue. A test should add a selection that contains the current track and check three things: the current index does not change, the id appears only once, and the new songs come directly after it in both lists.